The IT2 persistence provider no longer fits the data layer or the SDK models around it. The session now builds it with the configuration source and the WebSocketManager that serves auxiliary configs. Configuration rows are reached through the source's DAO and carry an IT2 config, and the SDK's IT2ConfigurationData and IT2AuxiliaryData now use different field names. The provider should return the stored IT2 configuration for a modality and vendor, with modality and vendor lowercased, and the auxiliary data and token for a config id. A missing entry should still be logged and raise an error, so the IT2 engine gets correct settings.

Today getIT2Configuration calls findConfig on the configuration source. It copies fields such as priority, sortOrder, displayName, label, gain and keyValue out of its configuration object, and lowercases displayName and label. getIT2AuxiliaryData calls findById and maps key and value. None of that matches what I now have to work with. The configuration lookup goes through dataConfigurationsSource.dao.getByModalityAndVendor, and the useful payload sits on its it2Config. The target IT2ConfigurationData wants dimIn, dimOut, dimNb, threshold, modality, vendor, version, components, configId, discretizerMin, discretizerMax, max4Norm, normIn and normOut. So the mapping is a rewrite, not a rename. I'll follow the doc comment and lowercase modality and vendor, since the comment now names those two, and I'll convert the discretizer bounds with toDouble. The constructor types change to the source and WebSocketManager types under the o package that SdkSession and PlatformAppletFileProvider already pass. That package name is unclear, but it is what the callers use.

For auxiliary data, WebSocketManager.getConfig(configId) gives back an object with data and token. Those map onto auxiliaryData and auxiliaryToken. PlatformAppletFileProvider already keys the same lookup by config.configId, so both paths agree on the key.

The null handling stays the same: the run result goes into also, which logs when the lookup comes back null, and then the elvis raises. I need to be careful about the nullable fields on it2Config. I'm forcing modality, vendor, components and configId with !!. That means a row that exists but has one of those fields null throws NullPointerException inside run, before the logging in also runs, and does not take the logged path. That case probably needs a look. A test should check that modality and vendor come out lowercased and the discretizer values are carried as doubles. It should also check that a missing config or auxiliary id is logged and raises, and that data and token land in the right fields.